The data binding classes compare field and variable ids against bare numbers: 0 for "all properties", 54 for dto, 130 for playerModel. These literals are hard to read and fall out of step whenever the generated BR ids shift. The ids should come from the BR class so the code stays readable and correct.

In PressHeaderBinding2, onLiveDataChanged sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0, and the comment does not explain the 0. The same pattern appears across the binding classes. Some of them also route setVariable and notifyPropertyChanged through raw ids like 54 and 130. Those numbers are only stable as long as the generated BR table stays the same. Once a variable is added, the ids can be renumbered, and setVariable would quietly call the wrong setter. BR._all is the named constant for the all-properties id. Using it, and importing jp.miratia.kinarinoapp.BR, keeps this class in line with the others that are getting the same treatment.

Behaviour here should not change, since BR._all is 0 by convention. Other literals such as 83 and 51 still remain in setVariable elsewhere. TweetItemBinding also still checks 54 for tweet while other classes now use BR.dto. That mismatch needs a look before 54 is assumed to mean dto everywhere. A test should confirm that a LiveData change with BR._all marks the binding dirty, and that any other fieldId returns false.